The find-care location search needs to read the entered zip code the same way the provider search does, and build each location from a provider through the view model's own helper. Today it still uses the older accessors, so both find-care searches drift apart.

Right now `findLocations` gets the zip code from `formValidator.zipCode()`, falling back to an empty string when that is null. It builds each result's location by calling `provider.buildLocation()` twice, once for `locations` and once for `location`. The provider search in `findProviders` is moving to `formValidator.peekValue()`. Location building is probably moving to a `buildLocation(provider)` helper reachable from the view model. So `findLocations` has to follow, or the two flows disagree and the old calls may stop resolving. I need to check that those older accessors are really going away.

I'm keeping the `?: ""` fallback and the default distance of 10 as they are. I'm also keeping both separate `buildLocation` calls rather than sharing one instance, so `locations` and `location` behave as before. It still needs a look whether `peekValue()` returns the same zip string that `zipCode()` did, for example with no extra validation side effects. A test should pin down three things: the typed zip reaches `searchLocations`, an empty form sends an empty string, and the location built from a provider carries its coordinates.